The home screen fragment is full of explicit casts the compiler no longer needs. The content view is cast to ViewGroup before it is handed to the inflater, and the OkGo request chains are cast back to PostRequest or GetRequest even though the chain already yields that type. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the request setup harder to read. Other fragments are getting the same cleanup, so this one should match. Behaviour must not change.

Right now HomeFragment builds its list header and the advert dialog layout by inflating against getActivity().findViewById(android.R.id.content), each time with an explicit cast to ViewGroup. It also builds four network requests with OkGo: the home message list, message deletion, the bank card check, and the advert popup data. Each chain of tag and params calls is cast back to PostRequest or GetRequest before it is stored in a local. None of these casts changes what runs. They only satisfy types that the compiler can already infer.

The cause is that both APIs have become generic. findViewById is declared with a type parameter bounded by View, so at the inflate call site, where the parameter type is ViewGroup, the target type fixes T and the cast adds nothing. That holds as long as the project compiles against an SDK where findViewById is generic. The sibling fragments are already dropping their findViewById casts, so that is probably the case, but I'll confirm it in the build config. On the OkGo side, the builder methods probably return the request's own concrete type through a self-referencing generic. If so, OkGo.<HomeMsg>post(...).tag(this).params(...) is already a PostRequest<HomeMsg> and the cast is a no-op that also hides the real type flow. I'll check that the project's OkGo version really declares them that way before I rely on it.

I'll simply delete the casts rather than change the declared types, for example to a wider Request type, or switch to assigning the root to a typed local first. Keeping PostRequest<HomeMsg> and the others as the declared types means the later execute calls and their JsonCallback generics stay exactly as they are. Deleting the casts also matches what OpenFragment, OnceFragment, StartFragment, PayerFragment, ReceivablesFragment and PartnerListFragment are doing with their findViewById and getView casts. The comments around the header inflation already describe the intent: attachToRoot is false and the header is attached only through addHeaderView. They stay correct as written. The ViewGroup import may become unused after this, so I'll check whether anything else in the file still refers to it.

Runtime behaviour should be identical. If the content view were somehow not a ViewGroup, the old code would throw a ClassCastException at the cast. The new code would throw the same exception at the compiler-inserted checkcast for the inferred type, so that failure mode does not move. The guard in the advert callback stays untouched: it checks response data, a non-null activity and !isFinishing() before inflating. The page reset in requestData(page) stays untouched too.

No unit test can tell the before and after apart, so what matters is that the module still compiles cleanly with no new unchecked warnings and that the redundant-cast lint findings for this file are gone. A quick manual pass is also worth doing: the home list header still shows the advert image and text, loading more and deleting a message still hit their endpoints with the same params, and the advert dialog still appears when data comes back.